The helper this file's loading branch calls to decide whether to rebuild a remembered callback has a name that does not say what it checks, and similar helpers elsewhere are named inconsistently. It should have a clear, consistent name so call sites read correctly.

In the isLoading branch, the code calls ComposeHelpers.startGroupAndChanged with the composer, the HatchFileViewerViewModel and the key 316859276. It then reads the remembered value and rebuilds the Function1 through BooleanStateFactory.createAndRegisterHolder with id 49 when that check returns true or the slot is ComposerEmpty.EMPTY. The name implies it starts a group, which probably misdescribes what the helper does. I am renaming it to hasValueAfterInt. Sibling helpers are getting the same treatment: several changed-style checks become hasFlagOrValue, and a few helpers move to MessagingUtils, ResultWrapper or BrowserHelpers.

I prefer a clean rename over keeping the old name as an alias, because two names for the same check would invite drift. Every call site must switch together, including those in CompositionProviderUi, ActivitySheetUi and ConnectorSheets, and any remaining references still need a search. Call-site behaviour should stay identical, assuming the renamed helper keeps the same semantics. A test should pin down that the callback is reused across recompositions while the model is unchanged and rebuilt when it changes.